The small synchronized cache class `ag` is hard to read. Its backing map field shares the name `a` with several of its own methods. Its parameters are called `obj` and `obj1`, and a stale comment lists "referenced classes". It should read clearly, so that someone maintaining it can see which value is the key and which is the value, with no change in behaviour.

Right now `ag` wraps a `LinkedHashMap` built as `h(this, capacity, 0.75F)`, and the field holding it is named `a`. Its accessor methods are also named `a`, the overloads for get, put and size, so a call like `a.get(obj)` inside `a(Object obj)` is easy to misread. I'm renaming the field to `map` and the parameters to `key` and `value`. I'm also dropping the header comment that only lists `h`, since the code already shows it. I'm leaving the method names alone because callers elsewhere in the package probably use `a`, `b` and `c`, and renaming them would touch many more files. The same reasoning keeps the public-ish field `b` as it is.

The behaviour stays identical. The methods keep the same locking. `b()` still copies the entry set and `c()` still returns the live key view. Nothing reads the private field from outside, so no other file has to follow this rename. There is no new logic, so the existing tests are enough and nothing new needs pinning.